The waypoint mission download and upload in the Inspire ground station handle their message results in anonymous callbacks written inline in the methods. The result handling should live in named, separately defined callback classes, and the user-visible behaviour must stay the same. Success and failure are still reported through the caller's callback, the in-progress flag is still cleared, and waypoints are still uploaded one at a time after the mission header is acknowledged.

Today the download path calls downloadWayPointMissionMsg.start with an inline DJIBaseDataCallBack. That callback clears inProcess on both outcomes and reports GS_Result_Success or GS_Result_Failed. The upload path calls uploadWayPointMissionMsg.start with another inline callback. On success it logs and starts uploadingWayPoint(0, size, mTask, callBack), which sends waypoints in sequence so that at most one is in flight. On failure it clears inProcess and reports GS_Result_Failed. I want both to become named classes: DJIInspireGroundStationClosure4 for the download, taking the station and callBack, and DJIInspireGroundStation$3 for the upload, taking the station, size, mTask and callBack. The "$3" name is unusual, and I leave it as it is. I am not merging them into one generic class because the two success paths do very different things.

Because the classes get the station passed in, they must be able to write inProcess and call uploadingWayPoint. I still need to check that those members are reachable from the new classes. The comment about sending waypoints sequentially from index 0 should move into the upload class so it is not lost. A related remote-controller callback now treats a nonzero first byte of getRecData() as failure. That is handled separately. Tests should drive start with a stub that fires onSuccess or onFailure and check three things: the reported result, that inProcess is cleared where it was before, and that the upload's success begins at waypoint 0 with the same size, task and callback.